The scripts code is cluttered with explicit casts the compiler does not need. There is a raw (List) cast on the collected script listing, a (Project) cast on the data key lookup and a (VirtualFile) cast on the chosen-file reference. These hide the real types and turn off generic checking. They should go, with no change in behaviour, as part of a wider cast cleanup.

In the scripts class, three spots cast values that are already typed. The directory listing filters to regular files with ExtensionsRootType.regularFileFilter() and collects to a list, then casts the result through a raw List before assigning it to List<Path>. The raw cast is the worst of the three, because it makes the generic assignment unchecked and would silence a real type mismatch. CommonDataKeys.PROJECT.getData(context) probably already returns a Project. fileRef.get() probably returns a VirtualFile if the reference is typed. If so, the other two casts are plain noise. The same cleanup is being done in the other SQL and database classes, where casts are dropped at getData calls, lambda parameters and user-data lookups.

Dropping the casts is the right fix, rather than keeping them or suppressing warnings, because the declared types already match. The compiler then checks the generics instead of trusting a raw cast. What I still need to check is that fileRef is declared with a VirtualFile type argument and that the stream really yields Path. Otherwise removing the casts will not compile. Runtime behaviour stays the same: the null project still flows through as before, and the isNull guard still comes before get(). No test is needed beyond a successful compile and the existing script listing and save flows.